Several problems in the add-TV screen need fixing. Pressing the power button does not reliably send the power-on command, because the check for whether that command exists misbehaves on empty values. When saving a remote fails, through a network error or a malformed response, the progress spinner keeps spinning and the user is never told anything went wrong. The user should see the spinner close and a "保存失败" message. In the "more keys" grid, scrolling makes buttons show the wrong look, with text keys keeping icon backgrounds and icon keys keeping old labels.

In the power button handler, when power is set, the code checks whether cmdMaps.get(4000) is non-null and not equal to "". Because != compares references, a non-null empty string that is not the interned literal passes the check. An empty command then goes to sendCmd instead of falling back to cmdMaps.get(800). I'll keep the null guard and replace the reference comparison with !isEmpty(). That covers both null and empty and keeps the same structure.

The two save requests each have an empty onError, and their catch for JSONException only prints the stack trace. The happy path probably dismisses mSVProgressHUD. On a failure the HUD stays up and the user gets no feedback. In both places I'll dismiss the HUD if isShowing() and show ToastShow with "保存失败". Copying the block into the four spots is a bit repetitive. A shared helper would be tidier, but this keeps the edit local. I should also check whether onFinished or onCancelled already handles dismissal, so there isn't a conflict. Guarding with isShowing() makes a second dismiss harmless either way.

The grid adapter recycles views through HoldView. For icon keys (content == 0) it calls setBackgroundResource. For text keys it only calls setText. A recycled button can therefore carry an icon background with a label on top, or an old label over an icon. My fix is to capture the button's original background once, when the view is inflated, and store it in HoldView as a Drawable. The text branch then restores that drawable, and the icon branch clears the text. The alternative would be a hardcoded default drawable resource, but reusing whatever the layout provides avoids guessing it. I'm using setBackgroundDrawable instead of setBackground because Build is already imported, which hints at older API levels. It is deprecated but works everywhere. Sharing one Drawable instance across state changes is fine here, since each holder keeps its own.

For tests, three behaviours need checking. First, a 4000 entry that is empty but not the literal must fall back to 800. Second, a simulated onError or bad JSON on either save must hide the HUD and show the toast. Third, scrolling a grid that mixes icon and text keys must never show stale backgrounds or text.